Subclass portlets have no common point where they can set up a per-instance name preference before the view or edit JSP renders, so each would have to hook rendering on its own. Both the view and the edit render paths should offer such a step, so that portlets like the SmartLink chart can do their own setup consistently.

Today doView sets the content type, builds _user from the request, and stores _res and _resWebApp in the portlet session. doEdit sets the content type and includes EDIT_JSP inside a try that turns a PortletException into an IOException. Neither path lets a subclass adjust preferences first. The class already has empty protected hooks that subclasses may override, such as setRenderObjectsOnRequest, so I add another empty protected method, setPortletNamePref(RenderRequest), declared to throw PortletException and IOException. I call it in doView right after _user is built and in doEdit just before the include. In doEdit the call sits inside the existing try, so a PortletException from it is wrapped the same way as one from the include.

I don't fold this into setRenderObjectsOnRequest, because that hook belongs to view rendering and the edit path needs the preference as well. The base method does nothing, so portlets that don't override it behave as they do now. The subclasses that override it and what they write still need a look. Tests should render both view and edit for such a portlet and check that the edit form shows only the expected options.